The Bluetooth pairing test opens the talk page's audio menu by calling performClick directly on the audio button. That fires even if the button is hidden, covered or laid out at zero size on a real phone. The test should press the button as a user would, on a visible activity at a realistic phone screen size, so layout problems make it fail.

Right now theTalkPagesAudioMenuOpensThePairingScreenWhichListsTheHeadsetThatItsDiscoveryFinds builds MainActivity with setup() only and calls performClick on details_button_audio. performClick runs the listener whatever the view's size, position or visibility. The test therefore proves the wiring to ActionClickListener but not that a user on a phone can actually reach the button. The same gap shows up in the sibling tests for the emergency button, the status notification and the widget. They are moving to a shared AppTestSupport.tap helper, and this test should match them.

So I pin the screen with a Robolectric Config of qualifiers "w360dp-h640dp", a typical portrait phone. I add visible() so the window is attached and laid out, and I replace performClick with AppTestSupport.tap on the audio button. I leave the dialog row's performClick on the pairNew item alone, because its dialog isn't part of this concern. The test should still reach the pairing screen and list the discovered headset. If the audio button were off-screen or collapsed at that size, the tap should fail, which is the coverage I want.